When scrolling the hospital list, recycled rows sometimes show stale data. If a hospital has no name, its row keeps the previous hospital's name. This happens in both the main list and the history list. If a hospital has no image URL, its row keeps the previous hospital's picture for good. A row also shows the old picture while a new one loads. Every row should show only its own hospital. Missing names should come out blank, and missing images should fall back to the default hospital picture, so users never see another hospital's name or picture.

In the adapter's getView, the name text views tvName and tvNameHistory are only set when dto.getName() is non-empty. A recycled row whose new item has an empty name keeps the old text. The patient count already handles this by writing "0", so the name should get the same treatment. An else branch that sets an empty string in both places is enough.

The image problem is in loadImage. It only requests a picture when isSetImageUrl() is true, and it never touches the ImageView otherwise. The request is asynchronous, so even a valid URL leaves the previous bitmap visible until the new one arrives. The cleanest fix is to put R.drawable.hospital_head back at the very top of loadImage, before the URL check. That covers all three cases in one place: no URL, a load still in flight, and probably a failed load as well. The alternative is adding the reset in each caller's else branch, but that would miss the in-flight case. The comments around the name check, the loadImage call, and the no-URL branch should be reworded so they describe the new behaviour. The sibling doctor and department adapters share the same stale-recycle pattern and are getting matching fixes.

A test should bind one row to a hospital with a name and an image URL. It should then rebind the same convertView to a hospital with an empty name and no URL. The check is that the name is blank and the image is the hospital_head drawable. The same test should be repeated for the history layout.